IntentHolder's writeToParcel builds its parcel through opaque helper calls on com.bumptech.glide.d_2 with unexplained names and a magic 20293. That makes the field layout hard to read and check. The parcel should be written through the standard safe-parcel writer, with the same layout under field id 1.

Right now IntentHolder opens a header with k0(out, 20293), which returns a start position. It writes the pending intent under field id 1 with e0, passing the caller's flags through. Then it closes the header with l0(out, start). The names say nothing about what they do. The d_2 class is an unclear place for a parcel writer to live, and the 20293 constant is unexplained. Other parcelables such as WalletObjectWrapper, UserEvent and FullWalletRequest use the same helpers, so I am moving them all together.

I'm switching to SafeParcelWriter: beginObjectHeader, writeParcelable with field id 1, the same flags and false for writing nulls, then finishObjectHeader with the saved start. I expect writeParcelable with false to match e0's handling of a null pending intent, probably by skipping the field, but that still needs a look. A test should round-trip IntentHolder through its creator and check that the pending intent comes back from field id 1, both when it is set and when it is null.